Calls that show an interstitial ad before a follow-up step each use a different option name for the same wait-then-show behaviour. The exit paths of the task screen should use the same single, consistent form, so every ad-before-action flow behaves alike and the option is easy to maintain.

Right now both exit branches in TaskExitAction build a follow-up action (for example TaskExitAction(activity, 1)). They then call AdController.showInsert with deferred = true and pass the result, with that follow-up, to LaunchHelper.showPayDialogIfNeeded. Elsewhere the same idea appears as waitForAd, shouldFinish, preload and useFullscreen on showInterstitial. Each name means, as far as I can tell, "request the ad and show a loading state before continuing." I am moving all of these onto one showInsert parameter, showLoading. Keeping deferred as an alias would leave the confusion in place, so I am changing the call sites instead.

Here I only swap the named argument in both branches. The follow-up construction and the showPayDialogIfNeeded handoff stay as they are. I still need to check that showLoading behaves like the old deferred flag, meaning the ad is not shown before the pay dialog gets it. I also need to check that the return type still fits showPayDialogIfNeeded. A test should cover both branches: the ad is requested with loading, the dialog receives it, and the follow-up runs only after the dialog closes.